On the BP summary screen, the calendar action that jumps to today and switches to the daily range leaves the previous charts in the graph container, so old and new graphs pile up. Separately, a network failure whose exception has no message can crash the screen while it is being logged. Both should be fixed so the screen stays usable.

When the calendar action fires, the handler resets formattedDate to the current date, sets type to "daily", updates the dot drawables on mMonthly and mWeekly, and goes on to load data. The comment there says the chart container is not emptied, so whatever views llGraph already holds stay in place and the new daily chart is probably appended below them. The fix is to call llGraph.removeAllViews() before the range switch and to update the comment to match. Other range handlers probably clear the container already; I still need to check that, but clearing here is enough for this path. Any test should check that after the calendar action llGraph holds only the daily chart.

Both Retrofit onFailure callbacks, the one for the summary list and the one for BPStatsResponse, pass t.getMessage() straight to Log.i. A Throwable can return a null message, and Log.i probably rejects a null message, which would crash the callback before the summary visibility is updated. Wrapping the call in String.valueOf turns a null message into "null" and keeps the INVISIBLE handling working. I am not changing that INVISIBLE-versus-GONE behaviour here.